The Robolectric test for the membership screen casts the shadow of the warning dialog to ShadowAlertDialog before reading its title. The cast is redundant, and it pulls in an import used only for that. The test should read the title more simply and keep asserting the same thing.

In playStoreDisiKurulumdaUyarirTamamKapatir, the test opens uyelikkotrol, takes the first shown dialog from ShadowDialog.getShownDialogs(), and casts it to AlertDialog. It then wraps shadowOf(uyari) in an explicit ShadowAlertDialog cast before calling getTitle(). Since uyari is already typed as AlertDialog, the shadowOf overload for AlertDialog probably already returns a ShadowAlertDialog. That makes the cast noise, and the ShadowAlertDialog import exists only to support it.

I drop the cast and call getTitle() directly on shadowOf(uyari), then remove the now-unused import. I keep the ShadowDialog import because the dialog lookup still uses it. The assertion on "Uyarı", the isShowing check, and the negative-button click stay exactly as they are, so the test still checks the same behaviour. The one thing to confirm is that the call compiles without the cast, meaning the overload resolves on the declared AlertDialog type.